Robolectric tests that open screens through the `Screens` helper leak state from one test to the next. Screens from earlier tests stay registered on the shared EventBus and keep reacting to events. For example, every home tab opened in an earlier test still reacts when a later test chooses a school. Each test should start with a clean bus, so that only its own screens respond.

`Screens.open` resolves the intent's component class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns it. Robolectric creates a fresh application for each test, but EventBus keeps its default instance in a static field. That static outlives the test. Activities that registered in earlier tests are never released from it, so they still receive posted events and can cause side effects or failures in the current test. Unregistering each activity at teardown would mean tracking every screen and relying on lifecycle callbacks that tests may never drive.

A simpler approach is to treat a change of `RuntimeEnvironment.getApplication()` as the start of a new "process". I remember the last application I saw. When `open` sees a different one, I clear `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. Several `open` calls within one test keep the same bus, so screens in the same test still talk to each other. Reflection is fragile if EventBus renames that field, so I turn a missing field into an `AssertionError` rather than failing silently. A test should check that after one test opens a screen, a later test's posted event reaches only that later test's screen.